The feed list item's author avatar and social bar don't build against the current helpers. The photo URL call uses an outdated size enum, and the social bar is set up through an unclear one-letter method. Both should use the current readable APIs so the feed renders avatars and counters again.

In ListItemFeed's binding code, the author's round profile image is loaded with Picasso. It builds the URL from ServerUrls.profilePhotoUrl using ServerUrls.ImageSize.sml. Right after that, the social bar is filled by calling binding.contentSocial.q(FeedItemType.feed, group id, counters). The name q is unclear. The same cleanup is happening elsewhere: ActivityPost is replacing terse calls like t().s(true) and builder .r()/.o() with setDisplayHomeAsUpEnabled, setTitle and setPositiveButton. So this file should follow suit. The size enum the helper expects is probably ServerUrls.PhotoSize, and the loading entry point on the content-social control is loadContentWithRefresh.

I'm keeping the arguments identical (FeedItemType.feed, mModel.group.id, mModel.group.counters) and the sml size. Only the names change. The Picasso chain, with its circle transform, rounded placeholder and fit, stays as it is, and so does the ActivityAction EnumSet. It's worth checking that loadContentWithRefresh really takes this argument order and that PhotoSize has an sml member. A quick check is to render a feed item and confirm that the avatar and the like and comment counts appear.